The binding code in AddressImpl and the sibling node classes (PartnerBatchImpl, MetricsImpl, PartyImpl and others) is full of casts that do nothing: an AddressImpl cast to NodeImpl, a clone cast to Node, a StringProperty field cast to StringProperty. They add noise, trigger redundant-cast warnings, and make the hand-ordered JiBX marshal and unmarshal code harder to read and review. I want these casts gone so the code reads plainly, with no change to marshalling, unmarshalling or cloning.

In AddressImpl, the clone path calls copyFrom through a cast to NodeImpl. The four JiBX static helpers do the same: the attribute read, the content read, the attribute write and the content write each cast `inst` to NodeImpl before handing it to the matching NodeImpl.JiBX_ucf_binding_* method. `inst` is declared as AddressImpl, and these methods take NodeImpl, so the cast looks like an upcast. If AddressImpl extends NodeImpl, the cast is a no-op, and the same holds for the clone if it is typed as AddressImpl. The clone's declaration sits above the lines I'm touching, so I'll confirm its type first. A plain upcast can't change which override runs, but it can change which overload gets picked, so dropping the casts changes nothing at runtime only if these methods have no overloads taking the subclass.

The same pattern is spread over the other node classes, and I'll clean them in one sweep rather than leave them inconsistent. PartnerBatchImpl and MetricsImpl return `(Node) clone`. The StringPropertyImpl unmarshal results are cast to StringProperty before the setters. MetricsImpl casts the UnmarshallingContext to IUnmarshallingContext before each isAt, which only works without the cast if UnmarshallingContext has isAt itself, so I'll check that before dropping the now-unused import. PartyImpl casts fields that are already StringProperty. I'll leave the downcasts in place, such as `(StringPropertyImpl) instance.getName$Property()`, since the getter returns the interface and those casts are needed.

The main check is that everything still compiles with no new warnings. The existing round-trip tests should pass unchanged, with identical XML and the same element order written and read back, since nothing here changes behaviour.